The test shop server hands out three goods (Castle, Forest, Ocean), and none of them carries an introduction video, so the page tests never reach the detail page's video item. I want one of the goods, Ocean, to come with an introduction video in the server's response so that a test can open its detail page and check that the video shows first in the list, in a real player. Without it, the video path on the detail page goes untested.

Right now the test server builds every goods entry through one helper, product, taking an id, a name and a module id, and it writes introduceUrl as an empty string for all of them. GOODS then lists Castle (101), Forest (102) and Ocean (103) from that helper, so every goods item the detail page receives has no introduction video. The detail screen probably decides whether to show a video item from that introduceUrl, so with it always empty the video branch never runs in tests.

I'll give product a fourth parameter for the video and put it straight into introduceUrl, leaving every other field alone. Castle and Forest pass an empty string and keep their current shape, so the existing test that opens Forest and checks its title and hidden error layout is unaffected. Ocean gets "ocean.mp4". I prefer a parameter to a separate Ocean-only JSON string because the envelope stays in one place and the fields cannot drift apart. A bare file name is enough, probably, since the test checks the item view rather than actual playback. That is still worth confirming. The class comment should mention that Ocean has the video.

In the page test, I'll pull the open-detail steps into a helper and add a case that opens goods 103. It should assert that the item at adapter position 0 of R.id.rv is a VideoItemView and that its R.id.playView is an ExoPlayer PlayerView. That pins down both that the video comes first and that it sits inside a player.